Pressing Enter in the password field logs the waiter in twice, because both the key press and the key release count. That opens the main screen twice and starts a second data download. One press of Enter should log in once and open the main screen once.

The password field's key listener in LoginActivity calls tryToLogin() for every KEYCODE_ENTER event and returns true. A real Enter press sends both an ACTION_DOWN and an ACTION_UP, so the login runs twice. The existing test goes through the logIn helper, which probably sends only one event, so it never sees the duplicate. I'll have the listener act only on ACTION_DOWN and still return true for the release, so the release stays consumed and doesn't reach anything else. I prefer this to guarding tryToLogin against re-entry, because the real problem is that one press is counted twice.

The test should send a real press: type "1111", then dispatch ENTER down and up on the field itself. After awaiting isFinishing, settle() lets any second login finish. The test then checks that the first started activity is MainActivity and that no further activity is queued, which pins down the single launch. The stored user and preferences checks stay as they are.